The infrared add-network activity no longer compiles against the current base activity and shared application code, and it can crash at runtime. `supplicantError()` throws a not-implemented error as soon as the Wi-Fi supplicant reports a problem. The screen should build cleanly again, keep its existing heartbeat and logging behaviour, and ignore supplicant errors quietly instead of crashing.

Today `supplicantError()` consists only of `TODO("Not yet implemented")`, so any supplicant error brings the activity down. I'll leave it as an empty body. The class also no longer matches what it inherits and calls. `eventComing` takes a non-null `BusEvent`, but the parent probably declares the parameter nullable, so the override doesn't line up. `getHandler()` is marked `override` even though, as far as I can tell, nothing above it declares it any more. `appLog` reads `BaseApplication.getInstance().userId`, and the accessor now seems to be `userId_2`; that odd name is unclear, but it is what the application class exposes.

I'll change `eventComing` to accept `BusEvent?` and return early on null. That way the rest of the body keeps using `t`, and the 306 heartbeat branch stays the same. I'll keep `getHandler()` as a plain public function rather than delete it, because other code may still call it; that still needs a look. A test should check that a null event is ignored, that a 306 event still runs the heartbeat path, and that calling `supplicantError()` does not throw.